When the app runs under the Robolectric test driver, it sees no Android device id, though a real device always has one. Any app code that reads the id gets null and probably takes a path no real device would. Driven runs should see a stable, device-like id.

AppDriver.start builds the activity through Robolectric.buildActivity(activityClass).setup() and does nothing to the emulated environment beforehand. Robolectric leaves Settings.Secure.ANDROID_ID empty, so anything the activity reads during setup, or later, gets null for the id. Real hardware never behaves that way. This is probably why some runs act oddly, for example code keyed on the id that returns early or sends requests without it.

I will give the id a value inside start, before the activity is built, so it is already there during onCreate. I will write it only when the current value is null, so a test that sets its own id first keeps it. Using the application's content resolver from RuntimeEnvironment is enough; no shadow class is needed. A fixed string like "device-1" keeps runs repeatable. A test should check that the activity reads a non-null id, and that a value set beforehand is kept.